When I write a post, it comes back to the caller with no id and no creation time until the server creates it. The feeds match posts by id, so the new post can't be tracked or placed among the others in that gap. A freshly written post should have a usable id and timestamp straight away.

PostActivity builds the new Post with a null id and never sets a created time, then returns it as "post" with RESULT_OK for the caller to create. Until the server's copy arrives, the feeds hold an object with no id to match on and no time to show or sort by. The cause is that the post exists locally before it exists on the server, and nothing fills that gap. I'll give it a random UUID and the current time in UTC, formatted with Constants.ISO_FORMAT and Locale.US. That way the string probably parses the same way server times do, whatever the device locale or time zone. Post has no setter for the created time yet, so I'm adding setCreatedTime.

These values are placeholders. The comment says createIt replaces them with the server's, and I still need to check that it does, and that the feeds then swap the local entry for the server one rather than keep both. A test should check that the returned post has a non-null id, and a created time that parses with ISO_FORMAT in UTC to roughly now.